Every extractor that pulls a DTO out of an action context with ParamsExtractorUtils.getParam has to cast the result by hand, even though it already passes the wanted class. This clutters every call, and a mismatch between the cast and the class only surfaces at runtime. Callers should get the requested type directly.

Today ParameterParamExtractor calls getParam with ParameterDTO.class in both extract and getTransactionMnemonic, then casts the result to ParameterDTO. The extractors for Facebook traffic control, enterprise external servers and collector configuration follow the same pattern. The class argument already says what the caller wants, so the cast repeats it. Because nothing ties the cast to the argument, a typo in either would still compile. The fix probably belongs in getParam itself: I make it generic over the class it is given and return that type. Then the casts in every caller become redundant and I drop them. Keeping them would still compile but leaves noise and redundant-cast warnings.

The null contract stays as it is. When the context holds no ParameterDTO, params is still null, extractPassword still receives it, and the null check in getTransactionMnemonic still applies. Every other caller of getParam across the project needs the same cleanup, and that still needs a look. A test should check that getParam returns the matching instance, or null when it is absent, and that extraction output is unchanged.